Some local variables in the firmware populate code have misleading names. The map of define symbols is called as if it held include paths, and the list of source folders is called a list of includes. The names should say what the variables hold, so that readers don't misread them. Behaviour must not change.

In FirmwarePopulateEngine, the method that builds the define entries gets a map from getSymbols(project) but stores it in a variable named includeList. It then walks the entries and adds a CMacroEntry for each one. That name suggests include paths, while the values are macro definitions. getListSourceFolder has the same problem: it gathers the subdirectories for which isSourceFolder returns true, yet calls the list listIncludes. I'm renaming them to symbols and listSourceFolders. I'm renaming rather than restructuring because the logic is correct. Only the names mislead, and the comment about HashMap ordering and duplicate keys stays accurate.

Both variables are local to their methods, so nothing outside has to change. I still need to check each method body for other uses of the old names. The same kind of naming cleanup is going on in the sibling classes, such as the wizard page and the convert handler. No behaviour changes, so no new test is needed. The existing define and source-folder population should produce exactly the same output as before.